Other code in the project needs two small shared utilities that Helpers does not offer yet. One builds a fully qualified name for a class sitting directly under the root package, given only its short name. The other turns a Guava immutable collection of numbers into a primitive int array. Without them, callers must repeat this logic themselves.

Helpers is an abstract class of static utilities, and it has nothing for either job. For the name helper, I check the short name for null, take FqName.ROOT as unsafe, append the short name as a child, and wrap the result in a new FqName. The method is called createClassId, but it returns an FqName, not a class id. The rb.k_2 calls look like argument and result null checks, though their exact meaning is unclear. Some locals (the companion references and the asString result) are never used, apart from a check on the asString result. I leave them as they are and do not widen the change.

For the conversion helper, I copy the collection to an Object array first so I iterate a fixed snapshot. A null element should fail with NullPointerException before unboxing, and the explicit getClass call makes that happen. Each element is cast to Number and narrowed with intValue. A test should cover:
- an empty collection giving an empty array,
- order being kept,
- Long values being narrowed,
- a null element throwing NullPointerException,
- a single name resolving to a top-level FqName.

Callers elsewhere probably still need updating to use these helpers.